The Editor's public toolbar fields have misleading names that suggest other features. session holds the ToolbarController, lineNumbers holds the FontButtonPanel, bookmarks holds the StyleButtonPanel, and so on. This makes wiring and reading the code error-prone. Rename each field to match the component it holds, with no change in behaviour.

The Editor exposes ten public fields for the button panels, and PIEdit assigns each panel to one of them. The names describe features the fields do not hold: sidebar, ruler, outline, lineNumbers, findBar, wordCount, bookmarks, history, expanderBar and session. The Javadoc warns that refreshAttributes calls lineNumbers, findBar, wordCount and bookmarks without a null check. Because of the names, nobody can tell that these are the font, font-size, color and style panels, so a future caller could easily leave one unset. I will rename each field after its type: toolbarController, undoRedoButtons, clipboardButtons, searchButtons, fontButtonPanel, fontSizeButtons, colorButtons, styleButtonPanel, syntaxHighlightButtons and expandToolBar. A plain rename is enough here. Adding getters or a new structure would be out of scope for what is only a naming problem.

The fields are public, so every user has to follow the rename. That covers the registration block in PIEdit, the null-checked calls in updateViews, the unchecked calls in refreshAttributes, and the Javadoc on the fields and on closeAll. Outside Editor, ImageTagConverter calls store through the field, and GuiFixture, FileToolbarTest and EditorJobsTest open and close files through it. The compiler will catch any user I miss. The existing tests should pass unchanged apart from the renamed references. The test in EditorJobsTest that checks every button is disabled when no file is loaded still exercises the four panels that must be set before a tab is shown.